Once a photo is edited a second time, its home-screen widget goes on showing the first edit. The edited preview is rewritten under the same file name, so nothing tells the widget that its image changed, and even the featured-photo update worker redraws the old picture. The widget should show the photo as it looks after the latest edit. Otherwise a widget that features a user's edits is stale in a way the user can see.

Right now the widget's state keeps, about the featured image, only its id and its edited preview path. FeaturedPhoto remembers the decoded bitmap keyed on the path. A second edit rewrites the preview in place, so both the id and the path come out identical. The state doesn't change and the remembered bitmap is reused, and the old edit stays on screen even after a worker update. I could key on the path alone and force a fresh file name on every edit, but that would ripple into how previews get stored and cleaned up. Putting the file's last-modified time into the state is cheaper, in a long preferences key next to IMAGE_ID and IMAGE_PATH. I also add it to the remember keys, so a rewritten file changes both the state and the cache key. When no image is featured, the time has to be removed along with the other two keys. An empty path gives lastModified of 0, which is harmless.

For the test I want a second edit at a different Contrast value. So editInCatalog should take a fraction of the slider's range and check the edited value against it, with the old 0.75 as the default. The test places the widget and confirms it shows warm.jpg. Then it edits warm.jpg again with Contrast down, runs FeaturedPhotoUpdateWorker on a synchronous test WorkManager, and asserts the exact size and colour of the drawn, newly edited photo.